ThemedIconContent, the recompose lambda, still depends directly on androidx Compose runtime classes to adjust its changed flags, unlike the neighbouring lambdas being moved off them. It should use the project's own changed-bit shuffling, so these lambdas behave the same way and no longer need those runtime imports.

When invoked again, ThemedIconContent takes its stored changed value and sets the low bit to force recomposition. It then runs the result through RecomposeScopeImplKt.updateChangedFlags and passes it to IconLayoutUtils.drawVerifierIcon along with the captured arguments and defaults. Its comment already says shuffleBits does this adjustment, so I call ChangedBits.shuffleBits directly, as SpacerLambda, RecomposeFunction and LayoutLambda are doing. That lets me drop both the RecomposeScopeImplKt and Composer imports.

The forced low bit stays as it is, and so do the argument order and the untouched defaults. Only the flag transform changes. The composer variable's type must still resolve once the Composer import is gone, probably to a same-package type, and I need to check that. A test should invoke the lambda and assert that drawVerifierIcon receives shuffleBits(changed | 1), with the low bit set even when changed is zero.